The HttpUtil tracking tests are flaky. They assert on the total number of requests the stub server has recorded, and on their positions in that list. Any other tracking traffic that reaches the server during the test shifts the counts and the order. This includes stray requests from other code or from earlier work still in flight, and it makes the assertions fail at random. The tests should check only the event requests that the test itself sends, picked out by path and request id. They should pass reliably however much unrelated traffic the stub server sees.

Right now `reportEventSendsOneGetWithItsParameters` waits until `StubServer.requests("/track/")` has size 1, then reads `StubServer.requests().get(0)`. Later it waits for size 2 and checks index 1 for the absence of `plat=`. Those are global counts and positions across everything under `/track/`, and in the second case across every request at all. The other test waits for exactly one `/track/event/imp` request and then counts every `/track/event/click` request. So if anything else hits the stub server concurrently, the waits either never settle or settle on the wrong request, and index 0 or 1 may not be ours. Reporting is probably asynchronous, so leftovers from earlier tests or background reporting could land mid-test.

I'll filter by what this test actually sends. A small helper takes the `/track/event/imp` requests and keeps those whose URL carries `requestId=<id>`. Matching has to be exact on the parameter value, so `req-1` must not match `req-10`. I check for `requestId=id&` or a URL ending in `requestId=id` rather than a bare `contains`. For clicks, a second helper keeps requests whose URL contains `requestId=req-click` or `requestId=req-5`, the ids this test uses. Those are distinctive enough that a plain contains is fine. Clearing the stub server between steps would be the alternative, but it doesn't guard against requests arriving during the test itself. Filtering does.

The click test also has an ordering concern. Waiting on the `req-end` impression as a "done" marker assumes the clicks arrive before it, and async delivery doesn't promise that. So I'll wait until at least three of our clicks are seen and the `req-end` impression is there. Then I sleep briefly, 300 ms, so that any unexpected extra click has a chance to show up before I assert exactly 3. Without the pause, using `>= 3` in the wait would hide an over-count. The sleep is a compromise. It doesn't prove no fourth click comes later, but it catches the likely case cheaply.

What the tests should still pin down stays the same: the impression is a GET to the imp URL with requestId, adSpotId, adType, deviceId and so on. An empty platform omits `plat=`. Exactly three of our clicks are recorded, two of them for `req-5`. I need `java.util.ArrayList` for the helpers. No production code changes.